The 2525B tactical graphic renderer wrappers, MSAreas2525B among them, no longer compile against the current IPersistStream and IClassID interfaces. Those interfaces now use the plain names isDirty and getCLSID, but the wrappers still declare and call the old prefixed names. The wrappers need to line up with the interfaces again so the renderers build and keep forwarding dirty-state and class-ID queries to the underlying COM object.

Right now MSAreas2525B declares IPersistStream_isDirty and forwards it to getAsIPersistStream().IPersistStream_isDirty(). IClassID_getCLSID forwards to getAsIClassID().IClassID_getCLSID(). The proxy interfaces now expose isDirty and getCLSID, so both calls fail to resolve. The class-level IPersistStream_isDirty also no longer implements IPersistStream. I rename the wrapper to isDirty and point both forwarding calls at the new names. The try/catch stays as it is: fillInStackTrace, then rethrow the same AutomationException object, with IOException passing through. The comment about the prefix no longer applies, so I trim it.

For IClassID, the prefixed IClassID_getCLSID no longer satisfies the interface. I keep that public method but drop IClassID from the implements list rather than add a second getCLSID entry point. The catch is that any caller that casts a renderer to IClassID will now fail, so those call sites still need a look. The other renderers (CSSLines2525B, OtherPoints2525B, TaskPoints2525B, LineObs2525BG, Areas2525B) get the same treatment. Tests should pin down three things: isDirty reaches the proxy, an AutomationException comes back as the same instance, and IClassID_getCLSID still returns the GUID.